In SlideShowView, the check that decides whether a slide counts as animated keeps its result in a local boolean called `test`. The name says nothing about what it holds, so anyone reading or changing this branchy block has to trace every assignment to work it out. Give the flag a descriptive name, and leave the animation-detection behaviour exactly as it is.

Right now the code starts a boolean `test` as true and clears it in each failure case. That happens when `renderer.slide.timing` is null, when the root time node list or its first child is missing, when that child is not named "par", when its cTn has no "childTnLst", and when `renderer.engine` is null. The final value decides whether `renderer.animated` becomes true or the else branch runs. The comment above the block already says "the slide counts as animated only if", so the flag plainly means "has animation". Renaming it to `hasAnimation` makes every assignment and the final `if` read as that condition.

I'm choosing a plain rename over turning the nested checks into early returns or a helper method. That keeps the change mechanical and easy to review, with no chance of reordering the checks or changing which branch runs. Every use of `test` in this block has to be renamed, so nothing is left pointing at the old name. Behaviour stays identical, so no new test is needed. If tests already cover animated and non-animated slides, they should still pass unchanged.